The timing logs in `AtmosDemoParasUtil.parasAtmos` still call `TimerUtil` the old way. Singletons across the app are moving to a common `INSTANCE` access, as already done for `AudioSettings`. The begin and end timing logs should keep working through `TimerUtil`'s singleton access, so the parsing code builds and still reports timings.

`parasAtmos` is `@Synchronized`. It logs "beigin paras:$qpID" through `TimerUtil.logElapsed`, then looks up the Excel name for the ID. It fills `mTimePointListMap` from the sheet's view points and logs "end paras:$qpID". The logging calls reach `logElapsed` directly on `TimerUtil`. Since `TimerUtil` now probably exposes its single instance as an `INSTANCE` field, the same way `AudioSettings` switches from `instance` to `INSTANCE` at its call sites, that direct call no longer lines up. I'll route both calls through `TimerUtil.INSTANCE`. I won't add a static wrapper, because keeping one access style across the codebase is the point of the broader rename.

The message texts stay exactly as they are, and so do the early return for an empty Excel name and the locking. I still need to check the other callers of `TimerUtil` in the project and update them the same way. A test should confirm that one `parasAtmos` call still logs both the begin and end messages with the qpID, and still stores the time-point list under that qpID.